Phone-number validation on the login, verification-code login and password-recovery screens each hardcode their own length check of 11 and their own pattern. The screens should all use one shared rule, so that changing accepted number formats means editing one place and no screen is left behind.

Right now LoginPasswordFragment rejects a phone that is empty, not exactly 11 characters, or not matching the literal "1[34578]\\d{9}". LoginVerifiFragment and FindPwdActivity carry the same copies. PasswordLogin already checks against its own PHONE_REGEX but still hardcodes 11. Because of these scattered literals, any change to accepted prefixes has to be repeated by hand in every screen, and a missed copy would leave one screen rejecting numbers another accepts. Since PasswordLogin already owns PHONE_REGEX, I'll give it a PHONE_LENGTH next to it and point every caller at PasswordLogin.PHONE_LENGTH and PasswordLogin.PHONE_REGEX, importing PasswordLogin in the fragments. I prefer that to adding a new utility class.

I still need to confirm that PHONE_REGEX is accessible from the fragments and says the same as the old literal. If it is stricter or looser, this becomes a behaviour change. The length check is redundant with the anchored regex, but I'm keeping it so the conditions read the same as before. A test should check that each screen accepts and rejects the same sample numbers as before, including 10- and 12-digit input and a wrong leading prefix.